Our analytics helper doesn't record proper events. None of its calls gives an event name, so counts, screens, steps, exports, subscription state and purchases can't be told apart in reports. The "failed_not_zip" export value is also wrong: it reads 1 for every export that wasn't a zip issue, including successful ones. It should be 1 only for failures that aren't zip issues.

Each helper should send its own clearly named event and keep the existing parameter keys. We also need a way to record an action applied to a batch of notes, with a count, and an action on a single note.

Every helper in AnalyticsEvents hands a parameter block straight to `Firebase.analytics { ... }`. No event name is supplied anywhere. The file imports `FirebaseAnalytics` and `Firebase` but not the ktx `analytics` property or the `logEvent` builder, so I doubt this form does what the helpers intend. Either way, nothing ties a set of params to a named event. So "count", "type", "screen", "export" and "purchase" data can't be separated, and that is the core problem.

I'll switch each helper to `Firebase.analytics.logEvent("<name>") { ... }` and import `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.analytics.ktx.logEvent`. That keeps every existing `param(...)` block as it is, with the same keys and the same values. I could build a `Bundle` by hand and call `FirebaseAnalytics.logEvent(String, Bundle)`, since that class is already imported. But that would mean rewriting every block and risking changes to param keys that reports already depend on. The ktx builder is the smallest correct change. Event names are snake_case and follow each helper: "count", "type", "item", "page_config", "action", "screen", "step", "star_toggle", "visit", "export_completion", "export_result", "export_outcome", "subscription_state", "purchase", "purchase_result". `logVisit` keeps an empty block, so "visit" goes out with no params, which is fine.

In `logExportOutcome`, the old comment admits that "failed_not_zip" is 1 whenever `isZipIssue` is false, whatever `success` is. A successful export therefore counts as a non-zip failure. The value should be `(!success && !isZipIssue).asLong()`. A test should pin the four cases: success with or without a zip issue gives 0, failure with a zip issue gives 0, and failure without a zip issue gives 1. The "success" and "failed" values stay complementary.

Some other references in this file have to follow renames elsewhere. `pageConfig.type.key` becomes `.id`, `Size.getSize` becomes `Size.fromDimensions`, and the debug-only log in `logPurchaseResult` now checks `DebugFlags.DEBUG` in place of `BuildConfig.DEBUG`, in line with the consolidated `DebugFlags`. I'm also renaming the parameters of `logExportResult` and `logSubscriptionState` to match what their callers pass. The reported keys ("success", "empty", "locked", "failed", "duration", "loyalUser", "showTrial", "trialShown", "subscribed") stay the same, and the positional mapping is unchanged. Positional callers are unaffected, but any caller that uses named arguments would break, so I still need to check them.

I'm renaming `logStarToggle` to `logStarToggled`. It is `@JvmStatic`, so every Java and Kotlin caller has to be updated in the same change. I'm also adding `logBatchAction(action, count)` and `logNoteAction(action)` for the new batch and single-note actions. The batch count is an `Int` and gets widened with `toLong()` before it goes into the param, matching how the other counts are sent. The UI code that should call these still needs wiring, and I'll look at where batch and per-note actions are handled.

For tests, I'd check that each helper emits its expected event name with unchanged param keys. "page_config" should carry the type id, size description and orientation. "batch_action" should carry "type" and "count" as a long. The `logExportOutcome` truth table above is the one behaviour that actually changes and should get its own test. It's also worth a compile-level check that no caller still uses the old star-toggle name.